The map search screen can misbehave when locating fails: the success callback assumes it always gets a valid fix. It is also unclear whether the delayed centre-coordinate read can run once the view is gone. The screen should ignore failed or missing locations and schedule the delayed read reliably.

Right now the delayed task that reads the coordinate under the map centre 300 ms after the bounds move is posted on mapView. I'd rather schedule it through the fragment's handler, so that it is tied to the fragment and not to the map view instance. I still need to check that the handler field exists and runs on the main looper. Also worth checking: whether pending callbacks are removed on teardown, because otherwise the task could still fire late.

The requestLocation callback's onSuccess is annotated @NonNull, and it passes the value straight into toAddressData and the isAddressSupported check. Probably the location client can deliver null, or an AMapLocation whose error code isn't LOCATION_SUCCESS and whose lat/lng are zero. That would put the map centre and selectedAddress at a bogus spot. So I'll mark the parameter @Nullable, return early on null or on any non-success error code, and leave the existing centre fallback alone. A test should check that a failed location does not change selectedAddress or move the camera, and that a successful one still does.